The cart repository now exposes the cart's products as a property rather than through a getter method, and the Aptos gift card data source still calls the old getter. Gift card redemption must keep building its request from the current cart lines, exactly as before.

When building the redemption payload, the data source reads the cart's lines twice through `cartRepository.getProducts()`. The first read groups lines by the raw product id from `rawIdHelper.rawId(productUrl = ...)` and sums their counts into `AptosGiftCardRequestId` entries. The second read maps each line to an `AptosGiftCardRequestSku` with its variant's SKU and count. The cart repository's interface has probably moved to a `products` property, which the new `CheckoutRepository` already reads as `cartRepository.products`. I switch both reads to that property rather than keeping a `getProducts()` wrapper alive, so the cart has one accessor and the call sites match.

The grouping, the summing and the one-SKU-entry-per-line rule stay as they are. A nullable SKU still passes through, since `AptosGiftCardRequestSku.sku` is `String?`. Other callers of the old getter probably need the same switch, which I still need to check across the project. A test should pin down the documented case: two lines of one product with counts 2 and 3 give one id entry with quantity 5 and two SKU entries.